The Samsung music player's PLAY_CONTENTS broadcast action and its extras ("base_uri", "list", "listPosition") are written out as string literals at each place that builds the play intent. They should be defined once and shared, so the senders cannot drift apart through a typo.

In the track loader, after collecting the audio ids into idList, I build an Intent with the literal "com.samsung.musicplus.intent.action.PLAY_CONTENTS". I attach "base_uri" (always Media.EXTERNAL_CONTENT_URI), "list" and "listPosition", then broadcast it. SAMusicPlayerProviderImpl builds the same intent with the same literals when it replays the saved now-playing list. It also repeats the "title != '' AND is_music=1" filter in its count query. If one copy of a key were misspelled, the receiver would silently ignore that extra, and nothing would fail at compile time.

I'll reference names on SAMusicPlayerConstant in both senders, plus a constant for the default music WHERE clause. I prefer that to a shared intent-building helper because the two call sites pass different id arrays and contexts, and constants keep the change minimal. The constant values must equal the current literals exactly. A test should capture the broadcast and assert that the action string and the three extra keys and values are unchanged.